In the Captain Cold model's animation setup, the local variable that holds `state.ageInTicks` is called `pt`. That name reads like "partial tick", which is a different quantity, so anyone tuning the idle sway, the torso breathing or the run gait can misread what drives those motions. The variable should have a name that clearly says it is the entity's age in ticks. The animation output must stay exactly the same.

In the animation method, `state.ageInTicks` goes into a local named `pt`. That local then drives three things. It feeds the small idle sway added to `armL.xRot` and `armR.xRot` on top of the walk swing, using sin of `pt * 0.06f` at 0.04 amplitude. It drives the torso breathing, sin of `pt * 0.07f` at 0.02. And inside the run branch, the gait phase is `pt * 1.6f`. The comment there says the gait deliberately follows ageInTicks rather than walk position. Because "pt" is a common shorthand for partial ticks, a reader could easily think these motions are driven by frame interpolation. That is the whole problem: the name misleads, while the behaviour is fine.

I'll rename the local to `age` and update every use in this method: the two arm terms, the torso term and the `gait` computation. I considered reading `state.ageInTicks` directly at each use instead. That would make the lines longer next to `limbSwing`, which is already a named local, so a short local with an accurate name keeps things consistent. I'm leaving the other names alone, such as `limbSwing`, `amp`, `r`, `s` and `gait`. They either already describe their values or are scoped tightly enough that they don't mislead.

This is a pure rename inside one method, so nothing outside it needs to change. I should check that no other `pt` reference in the method is left dangling, or the code won't compile. No new test is warranted. If rotation-output tests exist for this model, they should pass unchanged, since every expression computes the same value as before.